The tracker's event-handling calls are being renamed across the project. The overlay touch callback still calls the old tracking method name and its comment refers to it. It needs to use the current name so it keeps compiling against the renamed API and reads consistently with the other listeners.

When an obscured touch arrives and the detector has not yet reported, OverlayWindowCallback marks `detector.reported` and sets the IS_OVERLAY_DETECTED variable. It then calls `detector.events.trackEvent(TrackerEventType.OVERLAY_DETECTED)` inside a try that swallows exceptions, and logs a warning. The event handler's method is being renamed to `onEvent`, as the charging receiver already shows. Its variable setters also move to a single `set` and its logger moves to `TrackerLog`. So this call site has to follow. The comment explaining why the flag is set first names the method, so it changes too.

Nothing else in this block has to change. The flag still precedes the event call, a failing call is still ignored so the warning is still logged, and later obscured touches are only forwarded. `setVariable` and `AppLogger` stay as they are here. Whether they belong to the same rename still needs a look. A test should pin down that the first obscured touch fires OVERLAY_DETECTED through `onEvent` exactly once, even when that call throws.